The comments on the Koin service definition that supplies the MemoryCache single still use the unclear names f.h.b_2, f.e_2 and a(). The code itself resolves ImageLoader and calls getMemoryCache(). The comments should use those real names so readers can see which definition the MemoryCache depends on.

ServiceDefinition's invoke takes the Scope, resolves ImageLoader through scope.get, and returns its getMemoryCache() result. That makes MemoryCache a single that shares its source with the ImageLoader single. The class Javadoc and the inline comment describe this with unclear labels like f.h.b_2, f.e_2 and a() that match nothing in the code. Anyone checking the dependency has to work out what those labels mean. I'm rewriting both comments to say MemoryCache, ImageLoader and getMemoryCache(), and I'm not touching any behaviour.

The comment in DiModules that sits next to the MemoryCache BeanDefinition uses the same labels. I'll update it in the same way so the module and the definition describe the dependency with the same words. The other similar comments in the project still need a look for leftovers of these labels. The change touches only comments, so no test applies. Compiling is enough to confirm nothing else moved.